Dialogs that build check-out, existence-check, replace-check and open-in-browser commands pass bare integers such as 100, 101 and 200 to say what kind of key they hold. These magic numbers are unreadable and easy to mix up. The dialogs should name the key kind explicitly.

In DocumentPropertyDialog the check-out path builds a CheckOutDocumentCommand from the server URL and _contentBase.getUUID(), and tags the key with the literal 101. Nothing at the call site says that 101 means "this is a document ID and not a path". The sibling dialogs have the same problem. One CreateFolderDialog call even needs a comment to explain that 200 means folder. I'll replace these literals with named values from ItemKeyType in the command package. Here 101 becomes DOCUMENT_ID, since the key is a UUID. Elsewhere 100 becomes DOCUMENT_PATH and 200 becomes FOLDER_PATH. Keeping the same values per site means behaviour should not change.

I still need to check how ItemKeyType relates to the command constructors. If it is an int-constant holder, the swap is purely textual. If it is an enum, the constructors have to change signature, and every other caller of CheckOutDocumentCommand, CheckItemExistenceCommand, CheckReplaceAllowedCommand and OpenInBrowserCommand must be updated together. That includes LinkPropertyDialog, DocumentPropertyDialog3 and the create/add dialogs. A test should pin each constant to the code the server expects, so that 100, 101 and 200 still go over the wire, and it should check that check-out by UUID still resolves the document.